The card-game view model guards its inputs with calls like `Intrinsics.k("analytics", eventReporter)` on a helper from an `intrinsics` package. It is unclear what `k` checks or what it does on failure. Other classes use similar single-letter helpers, such as `u7.b_2.k`. I want these null checks to use the standard Kotlin runtime checks, with names that say what they do, and to be the same everywhere. Each check should still fail on a null value and still name the parameter or expression involved, so a reader and a stack trace both make sense.

Today `CardGameViewModel` calls `Intrinsics.k` from `intrinsics.Intrinsics` in five places. It checks the analytics reporter in the constructor, `bingoMode` before the GENERATE_CARDS report, `date` before building the card model list, and the random source and the `templateRows` collection (labelled "<this>") while picking template rows. In every call the label string comes first and the value second. From how it is used, the helper probably throws when the value is null and names the label. I still need to confirm that it does nothing else before I treat kotlin.jvm.internal.Intrinsics.checkNotNullParameter as the same behaviour.

I will move to the standard `kotlin.jvm.internal.Intrinsics` and not write a clearer local wrapper. The same cleanup is happening in MenuViewModel, PriceEvent, CardExitDialog, MenuClickListener and the Parcelable creator, which use `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. One well-known API is easier to read than another project helper. The main risk is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `k`. If I copy the arguments without swapping them, the call checks the string literal, which is never null, so a real null would pass silently. Every call site has to be swapped. The import line also changes. Once the call sites in other files move over, I need to check whether `intrinsics.Intrinsics` is still used anywhere before dropping it.

Tests should cover the failure cases. Building the view model with a null event reporter should throw, with "analytics" in the message. A null `date` or `bingoMode` should fail with those names. Non-null inputs should run as before. That includes the empty-collection path in row selection, which should still throw NoSuchElementException with "Collection is empty."